The safety-confide list screen calls its third-party libraries through short, unclear names such as b_2, g_2, c_2, a(), b(), c() and j(). These do not match the public APIs of the time picker, the pull-to-refresh layout, EventBus, RxPermissions or Realm that the project depends on, so the screen is hard to read and may not build against the real libraries. The screen should use each library's real API, and it should get the member id and Realm instance from the same session source as the rest of the app. Behaviour should stay the same.

Today the screen builds its two date pickers with a builder called b_2 and a listener g_2 whose callback is a(Date, View). The title is set with c(...), and the picker is configured through four overloads of a(...) that take a Calendar, a boolean, a float and a pair of Calendars. The result comes back from a no-argument a(), and the picker is opened with j(). The same pattern runs through the rest of the file. The adapter is driven by c(), and the refresh layout by c() and b(). EventBus is reached through b().b(this) and b().c(this). The refresh callbacks are named b(RefreshLayout) and a(RefreshLayout). Realm is written through b(transaction) and realm.a(items). These names say nothing about what they do, and they probably do not exist on the libraries the build pulls in.

The fix is to map every call onto the library's real method, and the mapping has to follow argument types and receivers, not letters. For the picker, a(true) is isCenterLabel, a(2.0f) is setLineSpacingMultiplier, and a(Calendar, Calendar) is setRangDate, which is the library's own spelling. The same letter also means different things on different objects. adapter.c() is notifyDataSetChanged. mRefreshLayout.c() ends the refresh (finishRefresh), while mRefreshLayout.c(true) turns on over-scroll bounce (setEnableOverScrollBounce). mRefreshLayout.b() is finishLoadMore, while b(boolean) is setEnableLoadMore. d(true) is setEnableOverScrollDrag. Getting one of these wrong would still compile, and it would quietly change behaviour, so I check each call against its receiver.

The class already imports OnRefreshLoadMoreListener. Its overrides therefore have to be onLoadMore and onRefresh, or the @Override annotations fail. onLoadMore still increments page before requesting, and onRefresh still calls reloadList. The permission check switches to RxPermissions.request(...).subscribe(...) and keeps the cast to rx.functions.Action1<Boolean>, so the granted and denied branches behave as before. The empty-view call becomes removeEmptyView. I still need to confirm that the adapter class exposes that name and that nothing else calls clearEmptyView.

The Realm write stays asynchronous: b(...) becomes executeTransactionAsync, and realm.a(items) becomes insertOrUpdate. This means mList is filled before the rows are persisted, which is the current order as well. The member id and Realm instance come from UserSession instead of AppContext. I have to check that getPrimaryMemberId returns the same id that AppContext.getMemberId did. If it did not, newly cached SafeSendMsgBean rows would be tagged with a different memberId, and any query filtering on it would miss older rows.

Sibling screens need the same treatment: CheckListActivity and the two CheckList fragments move to the same picker, refresh and EventBus APIs. The fragments also switch from m(bundle) and n() to setArguments and getArguments, so the whole group builds against one set of libraries. Other files not yet looked at may still carry the short names and need a look too.

A test should pin down the logic that must not drift. A start date later than the chosen end time is rejected, and so is an end date earlier than the start time. Load-more is enabled only when a page returns at least 10 items, even though the code comment says pageSize asks for 20. When the list is empty the empty view appears, and it is removed when results arrive. Each saved item carries the session member id, apiType 2, the screen's moduleType, and an id copied from securityPromiseId. Both pickers should be limited to the range from one year ago up to today.